TypenameWrapperAdapter2 no longer compiles against the current model and adapters. NamedReference now exposes its typename as `name`, and FriendshipInvitationsAdapter is called directly rather than through an `instance` holder. The adapter needs updating so the current-player response still reads and writes correctly.

Right now TypenameWrapperAdapter2 builds NamedReference with a `typename =` argument and reads `value.typename` when writing. It also calls FriendshipInvitationsAdapter through `.instance.fromJson` and `.instance.writeValue`. The model property is now `name`, and FriendshipInvitationsAdapter is used as an object with plain `fromJson`/`toJson`, so these references break. I'll pass the read typename as `name`, write `value.name` after the `__typename` key, and call FriendshipInvitationsAdapter.fromJson/toJson directly.

Everything else stays as it is. `reader.j()` still runs before the nested adapter reads from the same reader, and the reference is still written into the same object right after `__typename`, with no name of its own. CurrentPlayerAdapter2 is switching to use this adapter through obj(true).nullable(), so a round-trip test should write a NamedReference and read it back unchanged. It should also check that a null ngpCurrentPlayer stays null.